The getBoard override in each World subclass names its seven integer parameters differently. This one calls them winSizeX, winSizeY, startX, startY, counters, slotX and slotY. Others use names such as topOffset, screenHalfX or maxHealth for the same positions. As a result, the comments describe the wrong adjustments: here, the one on the normal/middle branch says the board "starts further left" when it is really made narrower. Each override should name the parameters for what they actually carry, so readers and future edits aren't misled.

Right now World2.getBoard takes (winSizeX, winSizeY, startX, startY, counters, slotX, slotY) and passes them through in that order to BoardNormal9, BoardVertical or BoardHorizontal2. The board constructors in the sibling worlds take rows, cols, width, height, the field-type counts array, and an x/y offset, in that order. So the third argument is really a width and the sixth is offsetX. On the BOARD_NORMAL with BOARD_GRAVITY_MIDDLE branch, subtracting Core.getScaled(20) from "startX" and adding Core.getScaled(10) to "slotX" therefore narrows the board and shifts it right by half that amount. The existing comment reads it as a leftward start shift, which is wrong.

The fix is purely a rename. I'm aligning the signature on rows, cols, width, height, fieldsTypesCount, offsetX, offsetY, the same names the other World overrides are moving to. I'm also rewording the comment to say "narrower" and "offsetX". I'm not reordering the parameters or changing the scaled amounts, because callers pass values positionally and the behaviour is correct. Only the labels are wrong. Renaming the parameters inside World2 can't break callers, since Java binds them by position. The abstract declaration in World probably deserves the same names, and that's worth checking.

No behaviour changes: the same values reach the same constructor slots on all three branches, including the fallback to BoardHorizontal2. A test that builds a board through getBoard for a normal/middle level should pin down that the board gets width reduced by scaled 20 and offsetX increased by scaled 10. It should also pin down that the vertical and fallback branches receive the arguments unchanged.